Checking whether our app is already the phone's default dialer goes through a helper with an unclear name, `m_2.f`, which nobody can read or trust at a glance. Both the preview screen and the dialer requester rely on this check before applying a theme. We want it to be readable and self-explanatory, while skipping the role request when the app already holds the dialer role.

Today `DefaultDialerRequester.requestDefaultDialer` calls `m_2.f(activity)` and, when it returns true, goes straight to `activity.onDialerReady()`. Otherwise, on SDK 29 and up, it builds a RoleManager request intent for the dialer role. `PreviewThemeActivity.applyTheme` makes the same `m_2.f` call to decide between requesting directly and showing `DefaultDialerDialog`. The comment in the requester only says what happens when `m_2.f` is true, not what it checks.

I'll put a static `isDefaultDialer(Context)` on the requester. It compares `getPackageName()` with `TelecomManager.getDefaultDialerPackage()`, and I'll point both callers at it. Keeping it static lets the activity use it without holding a requester instance. I'm not putting the RoleManager `isRoleHeld` check here, because the method is also reached below SDK 29. Other classes, such as the language lookup and App, no longer import `g.w.m_2` for other helpers, so those need no separate look.

A test should cover two cases. When the default dialer package equals ours, `onDialerReady` runs and no role intent starts. A null or different package gives false.